The factory method that builds the main view fragment takes a parameter named `TabId`. The name is capitalised like a type or constant, and it suggests a tab index, but the value is really a game title id. The parameter should carry a clear, conventional name so readers aren't misled.

`newInstance` in `ViewMainFragment` creates the fragment and puts a URL into a Bundle under `TAG_TAB_URL`. It gets that URL by passing its integer argument to `ServicesUtil.getURLForGameTitle`. So the argument is a game title identifier, not a tab id. The name `TabId` reads as though callers hand in a tab position, and its leading capital breaks Java's lowerCamelCase rule for parameters. I'll rename it to `titleId`, which matches what `getURLForGameTitle` consumes.

This is a pure rename of a parameter that is local to the method. The signature type and the bundle key stay the same, and so does the call into `ServicesUtil`, so callers and behaviour are untouched. No other file needs changing. I'm leaving `TAG_TAB_URL` alone, because renaming a key that onCreate reads would widen the change beyond clarifying this one name. A test isn't really warranted, though an existing check that the bundle holds the URL for a given title should still pass.